On PostgreSQL, a write with a non-empty lastIdSql must return the key of the row that statement just inserted, or -1 when there is none. It must never return a sequence value belonging to some other table, which can happen when the key is supplied explicitly. Callers store that id.

The write method's comment already says that on PostgreSQL the id comes from the autonumbered column of the inserted row. It does not say what happens when that column was given explicitly. A session-wide lastval() would then return whatever sequence was last advanced, possibly in another table, and the caller would silently store the wrong key. I want the contract to state this exclusion outright, because a later change could easily add a lastval() fallback. On other servers the id still comes from running lastIdSql, and an empty lastIdSql still yields -1. The java.sql.Statement import ends up unused, so it goes, and the body probably still needs a look to confirm nothing reaches for lastval().

The test against a live PostgreSQL should insert rows one after another and check that each returned id is that row's own key. This covers Pcm72Sesja inserts and Pcm72Bank store, then reading the row back by that id. The test should be skipped when the database cannot be reached.